The settings job test reads the SMS verification code by reaching into a private field on the activity through reflection. That ties the test to internal naming and skips the real delivery path. The test should obtain the code the way a real user would, from the SMS sent to the typed phone number.

Right now requestCode is a static helper. It clicks getCode, waits for the "验证码获取成功" toast, checks that the button is disabled, and then pulls the private mValCode field off the activity by reflection. If that field is renamed, or the activity stops caching the code, the test breaks even though the feature still works. It also never checks that the code actually went out to the number on the screen. The test base probably has a fake backend, server, that records outgoing SMS per phone number, so I want to ask it for the message sent to the phone field's text, trimmed the same way the app likely trims it.

Since server is an instance member, requestCode can no longer be static. Its callers still need a look to confirm they call it from an instance context. The java.lang.reflect.Field import goes away. The test should pin down that the returned code is the one delivered for that exact phone number. It should also confirm that the button stays disabled after the request.